The accessory-tracking helpers split out of ProductOverviewViewModel into extension functions do not build. They refer to properties and named arguments that the view model and its collaborators do not have, and to members that are private. They should compile and keep their current behaviour.

trackAccessories, addAfterUsePat and checkAccessoriesInList are extension functions on ProductOverviewViewModel. They use names the class does not have: analyticsTracker, productIntegrationId and productId. The class actually holds overviewRepository, productSkuID and productID. The named arguments are also wrong. track needs phase, result, productIntegrationId and screenName. addAccessoriesTabNotificationForProduct needs productId, and selectTab needs activatedTab. Because an extension cannot see private members, I widen what the helpers touch to internal: productID, productSkuID, modelNumber, notificationRepository, notificationScheduler, isVDSFileDownloaded, getProductName and the two mutable state flows. I use internal rather than public so these members stay module-scoped and are not exposed to other modules. I probably also need to check the other extracted helpers and their call sites.

The behaviour must not change. Tracking always fires. The notification is marked read and the tab notification added only when the VDS file is downloaded. selectTab and updateMarks run either way. A test should pin down several things. track is called with PAT_OPEN_LIST, "P : Accessories" and the SKU. markAsReadByProductAndType gets productID and ACCESSORIES_AVAILABLE only when the file is downloaded. The tab is selected and marks are updated in both cases.